When a user picks a star on the first-launch screen, FirstStarActivity writes the guest favourite straight into SharedPreferences with its own copy of StarSetting's key logic. The write should go through StarSetting, so the key and pref layout live in one place and cannot drift apart.

Right now, selecting a star stores the index and name through StarSetting, but the favourite list index goes through a private setStarListIndex helper. That helper opens the preferences file named by StarSetting.PREF_KEY_STAR_LIST_INDEX, puts the serial under StarSetting.STAR_SETTING, and commits. Its comment says StarSetting only has a getter for this entry. That is why the activity duplicates how StarSetting lays out its storage. If StarSetting ever changes the file name or key, this path would quietly write somewhere the getter no longer reads.

StarSetting now offers setSTAR_LIST_INDEX, alongside the other setters the method already uses. So I call that setter, delete the helper and drop the SharedPreferences import. I still need to check that the new setter writes the same file and key the getter reads, and that it commits synchronously before the new activity starts, the way commit did. A test should select a star and then confirm the StarSetting getter for the list index returns that star's serial.